The account-creation error mapper no longer fits the project's current logging and HTTP client APIs. It still calls the old `TimberBreeze` logger and treats `HttpException.response()` as never null. It should log through the shared app logger and cope with a missing response, so the module builds and behaves consistently again.

Today `AccountCreationApiThrowableMapper.mapThrowable` reads the error body with `throwable.response().errorBody()`, assuming the response is always present. It logs the parsed message via `TimberBreeze.i`. The project is moving to `app.logging.Logger`, and `response()` probably now comes back as nullable, so the unguarded call no longer compiles and could fail at runtime. The same pattern exists in the tier module's `ApiThrowableMapper`. That mapper also has to start using the create feature's `ApiCallFailure` and `NetworkThrowableMapper`, so the create feature's failure packages stay the shared home for those types.

I'll add a safe call on `response()`. That way a null response yields a null `errorJson`, and the existing null branch handles it. I won't add a new branch for this. The switch to `Logger.INSTANCE.info` keeps the same message text. A test should pin three things. An `HttpException` whose body parses as JSON maps to `ApiCallFailure` with the status code. An empty body still reaches that path, because Gson returns null. A null response takes the no-body path and never throws.